The trading feature's contract model interfaces have awkward numbered names such as TradingDialogContract.TradingDialogModel2, TradingContract.TradingModel2 and TradingDoneContract.TradingDoneModel2. Rename each to a plain Model inside its contract so the naming is consistent and easier to read, and keep the Dagger wiring compiling.

Right now TradingDialogModule_ProvideModelFactory implements Factory<TradingDialogContract.TradingDialogModel2>, and its get() returns that type by delegating to module.provideModel(modelProvider.get()) with a null check. The "2" suffix is unclear, and it repeats the contract's name. Since each contract already scopes its nested types, calling the interface Model inside TradingDialogContract reads cleanly. The module's provideModel, TradingDialogModel's implements clause, the presenter's BasePresenter type argument and constructor, TradingDialogPresenterFactory, and DaggerTradingDialogComponent all have to switch to TradingDialogContract.Model together, or the build breaks.

In this factory only the generic type argument and the return type of get() change. The delegation and the null-check message stay as they are. I'll rename the TradingActivity and TradingDone factories the same way. I'll leave the tradingDialogModel2Provider field name in the component alone, since only its type matters. A compile of the Dagger graph, plus a check that the presenter still receives the cached TradingDialogModel, should be enough to confirm nothing else references the old names.